When a user attaches a credential photo, by taking one with the camera or picking an image from the gallery, the app decodes the whole file at full resolution before it shows the image in the slot and uploads it. A modern camera's full-size photo is many megapixels, so this decode can fill the app's memory and run it out, or at least waste a lot of it. The shown and uploaded bitmap should be a reduced thumbnail whose sides are no longer than 1024 pixels, whatever the size of the source photo.

Right now CredentialsInfoFragment builds a BitmapFactory.Options, sets inSampleSize to 1 and calls decodeFile on the image path. The bitmap therefore has the photo's full pixel dimensions, and that bitmap goes to uploadImage and into the slot's view. Nothing caps its size. The existing test in AccountJobsTest is no help here, because Photos.write always makes an 8x8 JPEG, so it never uses a real camera-sized image.

The fix follows the usual two-pass pattern. First I decode with inJustDecodeBounds set, which gives outWidth and outHeight without allocating pixels. Then I double inSampleSize while the longer side divided by the sample size is still greater than 1024. Finally I decode for real. Powers of two suit the decoder's subsampling, and the loop stops as soon as the longer side is within 1024. A small image keeps inSampleSize at 1. I check the longer side, so a portrait photo is treated the same way as a landscape one.

For the test, Photos.write takes a width and a height. The camera path writes a 4000x3000 image, which stands for a real full-size photo. The gallery path keeps the tiny 8x8 image. After the drawable appears, the test reads the bitmap from the BitmapDrawable and asserts that both sides are at most 1024. The failure message includes the actual dimensions. That fixes the rule that the displayed image is the thumbnail and not the raw photo. The uploaded data probably follows the same bitmap, but that path still needs a look.